The two-button tile row binding only accepts a promo tile as its item, but we now need the same row to show payment method warnings. At present, handing it the payment method warning view model fails on a type cast. The row should take the warning view model as its item, both through the generic variable setter and the typed setter, and keep wiring its two buttons' clicks. That way the warning screen can reuse the existing two-button layout.

Today the binding handles the promo tile type in four places. The field-change handler casts the observed value to PromoTile and only marks the binding dirty for subid 0. The generic setter P casts to PromoTile for variable id 236. setItem(PromoTile) observes the tile as field 0 and then stores it. The execute step reads this.item as a PromoTile and builds the first and second PromoTileClickListener from it. PromoTileClickListener now takes a TwoButtonsModel, so the binding no longer depends on promo-specific behaviour. The warning view model probably implements TwoButtonsModel, and I should confirm that. Swapping the type in all four places is then enough, and the click listener stays as it is. I'll keep its import and drop the PromoTile import.

Because setItem overrides TwoButtonsBinding, the parent's declared setter and the stored item field need to carry the same type, and I still need to check that. Any callers that still pass a PromoTile will now hit a ClassCastException, so they need a look too. A null item should still leave both listeners null under mask 3. Tests should check that id 236 is stored and other ids return false, that taps on the first and second buttons reach onButtonClick with 0 and 1, that a null item clears both listeners, and that only subid 0 marks the binding dirty.